The activity order page list returns orders with no item lines. The query that fetches items for the orders on the page finds nothing, so callers see every order without its items. Each order on the page should come back with its own items.

Today the service gathers the distinct non-null orderIds from the page rows and builds one DycActOrderQryDO with setOrderIds. It then calls dycActOrderModel.qryOrderItemInfoList once. The item lookup only reads a single orderId (or item ids) and ignores a list of order ids, so the result probably comes back unfiltered or empty. The grouping into itemMap by String.valueOf(getOrderId()) then attaches nothing, or attaches the wrong items.

I'll loop over the distinct order ids, query each one with setOrderId, and collect the results into one list so the grouping stays as it is. That costs one query per order, but that is bounded by the page size. Teaching the model to accept orderIds would be a wider change to the model and its mapper. The loop uses ArrayList, which the file already imports. If a single lookup can return null, addAll would fail, so that still needs a look. A test should put two orders on a page and check that each gets only its own items.